Serializable classes such as BasketResponse and its nested DTOs carry a `Serializable2` annotation imported from an `unnamed` package, not the standard kotlinx.serialization `Serializable` annotation. That makes the intent unclear and ties these types to a marker the serialization tooling probably does not recognise. They should be annotated with the real kotlinx.serialization annotation, matching the rest of the codebase.

BasketResponse today imports `unnamed.Serializable2` and puts it on the outer class and on the nested SubscriptionDto2, SubscriptionPromoBannerDto2 and SubscriptionPromoComponentDto. The classes already carry the usual serializer machinery: Companion objects, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException. So the annotation is the odd one out. Its origin and meaning are unclear, and it probably is not what tooling looks for when it finds serializable types.

The fix is to drop the `unnamed.Serializable2` import, import `kotlinx.serialization.Serializable`, and put `@Serializable` on every class that had the old marker. I would rather replace it outright than keep both annotations or alias one to the other, because the odd marker should not survive anywhere. The same swap is needed in many other files, including the route objects, the error and payload classes, and the DTOs. After that I will search for any remaining `Serializable2` use and whether the `unnamed` annotation can be deleted. A build or compile check should confirm that nothing still refers to `Serializable2` and that every serializer class is unchanged.